In the queue sheet, tapping Remove on the row of the playing song takes out the wrong copy when that song has also been queued again further down. The later copy disappears and the one playing stays. Remove should drop the row the user tapped, which is the playing copy, and keep the later queued copy in place. The queue then matches what the sheet shows.

Today removeFromQueue always looks up the last occurrence of each song with lastIndexOf, in both the queue and the played list. That is right for undoing "add to queue", because the copy just appended is the last one. It is wrong for the sheet's Remove, which calls with keepPlaying false and means the row the sheet drops. When the playing song also sits later in the queue, lastIndexOf finds that later copy. The playing entry then survives and the queued one vanishes. With keepPlaying true the playing index is skipped, so undo is unaffected.

I'll pick the index by mode: the last copy when keepPlaying is true, and the first copy otherwise. I'll use the same rule for the played list so both stay consistent. The existing index bookkeeping (decrementing when the removed position is before the current index) still holds. It would be more exact to pass the tapped position. But the first copy is probably the right one whenever the playing row is tapped before any later duplicate. That is the reported case, and this keeps the API unchanged.

A test should play a song, add it to the queue again, and tap Remove on the playing row. It should then check that the queue equals the old queue minus the current index, that the later copy remains, and that the song at that index is now current.